The home screen keeps the views of every tab alive so that pages are not rebuilt when the user comes back from two or more tabs away. This workaround should go, and the pager should keep only its usual neighbouring pages. The screens must still show current data afterwards. For example, a like undone in a post's details must still show in the 广场 list after the user leaves that page and returns. The message tests must keep checking only what the user can actually see.

Right now HomeActivity sets `viewPager.offscreenPageLimit` to `pagerAdapter.count - 1`. Its comment says each page keeps its view so nothing is rebuilt when the user leaves by two or more pages and returns. That hides state bugs rather than fixing them, and it keeps every fragment's view in memory. I'm dropping the limit, so pages beyond the default range lose their views and get them back later. Whatever lists they hold must then still pick up changes made elsewhere.

The clearing test in MessageTest looks for "两天前" and "十天前" anywhere in the activity's decor view. Once page views come and go, a match across the whole window says little about what the user sees. I'll scope the check to the fragment currently shown by MessageFragment's inner `vp_dynamic_pager`: I get it through the `BaseFragmentAdapter` item at `getCurrentItem()` and call `requireView()` on it. The "清除全部" check then runs against that same view.

HomeTest's `drawFrames` helper, which draws frames while the pager slides so the far pages really drop their views, moves up into AppTestCase. That lets DynamicTest reuse it. In DynamicTest, D1 will switch pages to 2 and back to 0, fetch the 广场 view again, open the details, tap unlike there, and finish the activity. It then pins that the row's like count reads "0". The edge case it covers is a page whose view was rebuilt before the details were opened; its list still has to show the change.